Several activities still wrap each view lookup in an explicit cast, such as (Toolbar), (ProgressBar), (ListView) or (FloatingActionButton). The IDE flags these casts as redundant, and they clutter onCreate. I want them cleaned up across the list and payment screens so the lookups read plainly and the warnings go away. Behaviour must not change.

In scan2paypdtnListActivity's onCreate, findViewById is wrapped in explicit casts for the toolbar, the progressBid loading bar, listViewUserPayments and the fab. The project probably compiles against a support/AppCompat API level where findViewById is generic and returns T extends View. That makes these casts redundant, and lint reports them. Dropping them lets the compiler infer the type from the assignment target, whether that is a local Toolbar or FloatingActionButton or a field like loadingBar or listView. The resulting calls are the same, so runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException, only now at the implicit cast.

I would rather clean this up everywhere at once than suppress the warning. The sibling activities (scan2payListActivity, touchpayListActivity, tap2payListActivity, tap2payListActivityPayments, touchpayActivity) get the same edit, including myToolbar.findViewById. In tap2payListActivity the (String) casts on map.get go too. That is only correct if the map is typed with String values, which I need to confirm. No new tests are needed; a clean build and the existing screens opening normally are enough.